In the shipping event list adapter, the current list entry sits in a one-letter variable named `h`, which says nothing about what it holds. Give it a descriptive name so `getView` reads clearly, in line with the same cleanup happening in other list adapters. Behaviour must not change.

In `getView`, the adapter inflates `shipping_event_list_cell_layout` when there is no view to recycle. It takes the `ShipEventObject` at `position` from `objects` and stores it in `h`. If it is not null, it fills the bold black title and the date from `getTitle()` and `getDate()`. The name `h` is unclear, and it matches nothing in this class. I am renaming it to `event`, which reads naturally next to the `ShipEvent` type. It does not shadow anything in the method that I can see. `DashboardListAdapter` is getting the same treatment, renamed to `item`, so the naming stays consistent across adapters.

This is purely a rename. The null check, the skip comment, the styling calls and the returned view all stay as they are. The compiler will catch any reference I miss. No new test is needed, but an existing adapter test, if there is one, should still show that a null entry leaves the view untouched and that a non-null entry sets both text fields.